The ad callback names are misleading. Listeners get "dismissed" when an ad fails to show and "failed" when an ad is closed, and parameters are labelled adType/adID although they carry a position id and name. Implementers like our timing tracker are easy to wire wrong. Callback and parameter names should say what they actually mean, with no change in what gets reported.

In AbstractAdManager, the error path (onAdError2) calls onAdDismissed on every position's listener. The close path (onAdLoaded2) calls onAdFailed, but only for interstitial and reward video listeners, and its comment calls these failures. onAdClicked2 is really the "shown" notification. AdTimeTracker follows the names faithfully: onAdDismissed reports "ad_impression_fail", and onAdFailed does nothing. Its doc comment tells callers to mark the start time before onAdShown/onAdDismissed. Its parameters are named adType and adID, yet it reports the second one, which is the position name, as "ID".

I'll rename the interface callbacks to onAdShown, onAdFailed (could not be shown) and onAdClosed, all taking posId and posName. Then I'll update every implementer and the manager helpers, including ByteDanceAdManager's and GdtAdAdapter2's overrides. Swapping callback bodies around under the old names would only add to the confusion. In AdTimeTracker the failure event moves to onAdFailed and onAdClosed stays empty, so the same events fire with the same values. The "ID" param still gets the second argument, now named posName. AdCacheRulesTest should still record posId on failure, in onAdFailed, when an interstitial can't be shown.